Several test Javadoc comments in the Robolectric activity tests open with a "Job N:" prefix, where N runs from 1 to 6. The label points to a numbering that the code never explains, so it means nothing to a reader. The comments should just describe the behaviour each test checks.

In AlbumImageActivityTest, the comments on albumFromMainScreenGridTimelineColumns and albumMenuStartsItsScreens begin with "Job 1:". The other activity tests have the same pattern: ExcludeAlbumActivityTest uses Job 3, MoveToAlbumActivityTest Job 4, RecentImageActivityTest Job 5, DetailActivityTest Job 6 and AddSelectPictureActivityTest Job 2. Nothing in these classes defines the numbers, so the prefix tells a reader nothing and would go stale if the grouping changed. The sentence after the colon already states what the test checks.

I could replace the numbers with a proper grouping, such as @DisplayName or category annotations. That would add structure nobody has asked for. Deleting the prefix and capitalising the first word of what remains is the smallest clean fix. I'll drop it from every test comment in these classes in one pass so none are left with it. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.